The clean screen's item click handler calls `CacheItem` and the adapter through one-letter methods such as `g()`, `a(boolean)`, `e()`, `d()` and `c()`. This makes the toggle logic hard to follow and easy to break. `CacheItem` should expose readable accessors for the process name, memory size and selection state, and every caller should use them. Tapping an item must behave exactly as before: toggle its check, adjust the junk total, record the choice and refresh the list.

Today `onItemClick` reads `g()` to learn whether the item at `position` is checked and flips it with `a(...)`. It subtracts or adds `e()` to `activity.junkSize`, passes `d()` to `settings.a` when unchecking or to `settings.b` when checking, updates the cleanup text and calls `adapter.c()`. Going by how the new `CacheItem` names things, `g` is the selected flag, `e` the memory in KB, `d` the process name, and `c()` is probably the adapter's data-changed notification. I'm giving `CacheItem` plain getters and setters and switching this listener to `isSelected`, `setSelected`, `getMemory` and `getProcessName`, and the refresh to `notifyDataSetChanged`. The interface it implements becomes `RecyclerItemClickListener`. `settings.a` and `settings.b` keep their current names for now; renaming them is a separate job.

The same accessors have to be used wherever `CacheItem` is read. One such place is the clean button listener that kills background processes for checked items. Others are the new ignore-list adapter and probably the code that builds `processedItems`; I still need to search the project for leftover short-name calls. The behaviour must not change. A Robolectric test should tap an item and check that the junk total drops by that item's memory and the cleanup text updates. A second tap should restore the total, so `junkSize` always equals the sum of the checked items.